The shared test tap helpers cannot drive two things that the study screens use. When a screen opens a plain framework PopupMenu rather than an appcompat popup window, the helpers can neither read its entries nor tap one. There is also no single way to tap row n of a list, whether it is a RecyclerView or an AdapterView such as an ExpandableListView. Tests for the study home (day study, unit study, bookmarks) need both, to open a day and step through its questions the way a user does.

Today popupTitles and popup both go through popupList, which finds the ListView of the last popup window and reads its ListAdapter, casting each adapter item to MenuItem. That fits appcompat popups, which are real windows. A framework PopupMenu in Robolectric does not give that ListView, so a test on a screen that uses one cannot get the titles or tap an entry. That is the gap the study tests hit.

I'll keep the ListView path as it is and check for a framework popup first. A private helper, frameworkPopup, asks ShadowPopupMenu.getLatestPopupMenu() for the last popup and returns it only if its shadow reports isShowing. The showing check matters: the latest popup can be one that was already dismissed, and an old framework popup must not hide an appcompat popup shown after it. If nothing framework is showing, both methods fall back to popupList as now.

For titles I walk getMenu() and add only items whose isVisible() is true, so the list matches what the user would see. Apps often hide menu items depending on state, and the adapter path probably only lists shown entries too, so the two paths should agree. For tapping I compare with title.contentEquals(item.getTitle()), because titles are CharSequence. On a match I dismiss the popup first, then call the listener from shadowOf(framework).getOnMenuItemClickListener(), then runner.follow(). Dismissing first copies what the framework does before it dispatches, and it keeps frameworkPopup from returning a stale menu on the next call. When nothing matches I throw the same "no item … in …" message as the list path, with popupTitles() in the text. Note that the tap search does not skip hidden items, so a test could still tap one by title. I'll leave that as it is.

The second helper, row(runner, list, n), taps row n of either list kind and then follows the app. For an AdapterView I call performItemClick with a view from the adapter's getView(n, null, av), the position, and getItemId(n). That fires the item-click listener without depending on which children are laid out. For an ExpandableListView that goes through its own item-click handling, so group rows should behave like a real tap, but this still needs checking with the study screens. For a RecyclerView I scrollToPosition(n), StartRunner.settle(), then findViewHolderForAdapterPosition(n). If that is still null I throw "row n is not shown" rather than fail somewhere less clear. Many adapters set the click listener on an inner view and not on itemView, so I search depth-first for the first view with hasOnClickListeners(), starting at itemView itself, and fall back to itemView.performClick() if none has one. A row with more than one clickable child gets its first in tree order. That is fine for plain rows but worth keeping in mind.

Beyond this helper file I need the imports for AdapterView, PopupMenu and ShadowPopupMenu. The ListView path keeps working for the current callers. RecyclerView and shadowOf must already be available here, so I should check the existing imports.

Tests should pin down a few things. popupTitles on a framework popup should list visible entries only. popup should run the app's handler and leave the popup dismissed, and an unknown title should throw. A dismissed framework popup should not shadow a later appcompat one. row should open the right screen from an ExpandableListView group on the day tab, and from a RecyclerView row as the new study test does.